The style resource holder in `app.res2` is now exposed as `StyleRes2`, matching the other `*2` holders such as `LayoutRes2`. The version update dialog and several other dialogs still import and use the old `StyleRes` name, so they no longer compile against the renamed holder. They should use the new name while keeping the same styles and window animations.

Right now `VersionUpdateDialog` imports `app.res2.StyleRes`. It uses `StyleRes.FullScreenCriticalUpdate` when `forceUpdate` is true and `StyleRes.Dialog_FullScreen` otherwise, and sets `wlp.windowAnimations` to `StyleRes.PopFadeAnimation` before writing the attributes back to the window. The holder is now called `StyleRes2`, so every reference has to follow the new name. I am only changing the identifier. The style member names stay exactly as they are, so the force-update branching, the `setLayout` call, the gravity and the animation behave the same. An import alias would keep the old name in the code, but it would hide the rename and leave this file inconsistent with the `LayoutRes2` imports elsewhere, so a plain rename is cleaner.

The same rename has to go through every dialog that touches styles. That covers `UniverseDiscoveryPromptDialog`, `CommunityPolicyDialog`, `SyncMsgsDialog`, `BpDepositPromptDialog`, `VoipEnablePromptDialog` and `NetworkUpdateDialog`. I still need to search the project for any other leftover `StyleRes` references. No behavioural test applies here. What matters is that the module compiles and that each dialog still opens with its full-screen or critical style and, where it sets one, the pop-fade animation.